The Koin wiring for the GalriTec feature uses opaque types and calls such as ho.a_2, eo.a_2, s.a(..., null, null) and casts, so nobody can tell what it does. It should be rewritten against Koin's public Scope, ParametersHolder and module DSL, keeping the same behaviour.

Right now FactoryDefinition is typed over two unclear types, ho.a_2 and eo.a_2. It resolves the remote data source by calling s.a with the class and two nulls, then casting the result. The parameters p are never read. It then wraps the data source in an AppGalriTecRepository. That is a scope lookup plus a cast, and Scope.get<T>() expresses the same thing directly. I am retyping the function as (Scope, ParametersHolder) -> AppGalriTecRepository, because that is the shape Module.single expects for a definition lambda. I still take the parameters, so the signature fits, but I leave them unused. Behaviour should stay the same: it is still one unqualified lookup of GalriTecRemoteDataSource.

The same typing has to reach ServiceDefinition, GalriTecApiProvider and the module definitions in AppModules, because they all plug into one another. There, the hand-built factory registration guarded by p.a becomes single<...>. I am not sure p.a maps exactly to Module's internal flag, so that needs a check. A test should start Koin with coreModule and featureModule and resolve GalriTecRepository to an AppGalriTecRepository. It should also check that the lookup fails when coreModule is missing.